The baby gallery photo page is hard to read and maintain. It sits on a generic base class instead of the detail-fragment base that the video page uses. Its gallery observer goes through a numbered dispatcher, and image loading relies on a cast and single-letter calls whose meaning is unclear. The page should read like ordinary Android and Glide code, with photo display behaving exactly as it does today.

Today PhotoFragment extends BaseFragment. In onActivityCreated it observes viewModel.babyGalleries with LiveDataObserver(this, defaultCode), which per the comment routes order 0 to invoke. To display a photo it casts Glide.with(this) to AppRequestManager and chains e(), V(...) and O(...). Nobody can tell from those calls what they do. I'll move the fragment onto BaseMelvaVexDetailFragment, which MelvaVexVideoFragment already extends, so both detail pages share one base. I'll replace the dispatcher with a lambda that calls this(it), and switch to the standard Glide.with(this).load(...).into(...). The cast goes away, and so does any dependence on a custom request manager. I'm not adding a new dispatcher code path, because a lambda states the intent directly.

Behaviour has to stay the same. The observer stays bound to viewLifecycleOwner, so delivery still stops when the view is destroyed. An empty list still loads nothing. The index still comes from "arg_baby_gallery_index" and falls back to 0 when arguments are null. The target is still the cached R.id.photoview_baby_gallery_photo PhotoView. I still need to check that the new base class provides whatever PhotoFragment used from BaseFragment, such as findCachedView. Tests should cover three cases: a non-empty list loads the photo at the given index into the PhotoView, an empty list triggers no load, and updates after the view is destroyed are ignored.